The error-timeout presenter doesn't compile against the current notification and settings utilities. It refers to a connection listener type on NotifyHub and to generic preference get/put methods that the project no longer uses. It should build again, and it must keep saving and reading the error timestamp under the same key.

ErrorTimeoutPresenter keeps its registered listener in a field typed NotifyHub.ConnectionListener and removes it in stop() through AppContext's removeLifecycleListener. The listener class it creates, ErrorTimeoutConnectionListener, is moving to implement NotifyHub.LifecycleListener, and NetworkStatusPresenter is changing the same way. So the field type has to become NotifyHub.LifecycleListener, or the assignment and the removal won't match. The preference calls have the same problem. saveErrorTime and elapsedSinceErrorSeconds call PrefUtil.put and PrefUtil.get, but PrefUtil now offers only getString and putString, backed by one SharedPreferences file. The value stored is a formatted date string, so switching to the string variants is a direct substitution.

Adding generic overloads back to PrefUtil doesn't seem worth it, because the other callers (WorkNoticeTask, RobotInfoRequest, ConfigLoader) already use the string methods. ERR_DIFF_TIME_KEY, the default-to-now fallback, and the date parsing all stay as they are. A test should save an error time, read it back, and confirm the elapsed seconds come out small and non-negative.